When the mall screen refreshes and the server returns fewer groups than there are already-built pages, the refresh crashes with an index-out-of-range error. A refresh with a shorter list should work without crashing, and the pages that have no matching entry should stay as they are.

On the first load the code builds one fragment per list entry and sets the offscreen page limit. On later refreshes it walks every entry in fragmentList and calls refreshData with list.get(i).getGroupId(). The comment already admits the assumption: the new list must be at least as long as the page count. When the backend sends fewer groups, list.get(i) runs past the end and the screen crashes. The fix is to bound the loop by the smaller of fragmentList.size() and list.size(). That way only pages with a matching entry get refreshed, and the trailing ones keep their old data.

I could also rebuild or trim the pager to match the new list. That is a bigger change to adapter and fragment lifecycle handling, so for now I only remove the crash and reword the comment to match. A longer new list still leaves its extra entries without pages, the same as before. A test should refresh with a shorter list, check that nothing is thrown, and check that the first list.size() fragments receive the right group ids.